When a download fails on the order list screen, the progress dialog is dismissed, but the activity still holds on to that dismissed dialog. A later download attempt should start with a fresh dialog rather than reuse the stale one.

In onDownloadFailed the code prints the stack trace and dismisses mDownloadDialog if it is non-null, but leaves the field pointing at the dismissed instance. Any code that checks mDownloadDialog for null before creating or showing a dialog would then see the old one. That check probably lives in the download start path, which I still need to look at. Clearing the field right after dismiss means the next download builds a new dialog. This costs less than re-showing or resetting the old dialog's progress state. The null guard stays, so a failure callback that arrives with no dialog does nothing.

I will update the comment there to describe the new behaviour. In onOrderPay I am dropping the comment about phone and code staying empty. The request itself stays unchanged, still passing empty strings. A test should drive a failed download and then a second download, and check that a new dialog instance is shown.